The consent screens get their remembered dialog-visibility state from a helper that lives on a JSON field reader class. That class has nothing to do with composition, so the call sites are misleading. Several composable content lambdas on these screens also have class names that don't match what they render. One of them is named after closing a dialog but actually shows a policy page. I want the remembered-value lookup to come from the composer/group utilities, and the content lambdas to have names that describe what they draw. Behaviour must not change: dialogs start hidden and keep their state across recomposition.

In two places, the "dialogShown" flag and the "showDialog" flag, the screen reads its state through JsonFieldReader.rememberSaved. It passes a fixed key (-1335558106 and -1062496031), the composer, and false. The result is compared against the composer's empty sentinel. Only when the slot is still empty does the code create mutableStateOf(Boolean.FALSE) and store it with updateRememberedValue. The logic is right, but it runs through a class whose name suggests JSON parsing. Anyone reading the consent flow would reasonably wonder whether the state is being persisted or deserialized, and it isn't.

I'll point both call sites at GroupHelpers.nextRememberedValue, keeping the same three arguments. I'm keeping a shared helper rather than inlining the keyed group start, the rememberedValue read and the group end at each site, because the pattern appears twice here and probably elsewhere. One well-named entry point is easier to audit. The contract has to be identical. It must return the sentinel when the slot is empty so the existing equality check still fires, and it must return the stored MutableState on later compositions. If it ever returned null or a fresh value instead of the sentinel, the flag would either never be initialised or be reset to false on every recomposition. The keys stay exactly as they are so slot positions don't shift. Once neither call uses it, the JsonFieldReader import goes away.

The content lambdas get the same treatment. SectionContent, which renders the paragraph list under the heading, becomes TermsListContent. CloseDialogContent is used in two places: once with (policyType, 0, onClose) inside the single-policy dialog, and once with (pageIndex, 1, parentPage) inside the page dialog. It becomes PolicyPageContent. The argument order and the integer selector stay the same, because that integer probably picks which body the shared class renders, and swapping it would show the wrong content. RevokeOptions, which fills the spaced column, becomes PageComposables.

PageComposables takes its two state parameters as s0.V_2 rather than MutableState, so parentPage and showDialog need a cast at the call site. I still need to confirm that the objects coming out of ComposeUpdater.mutableStateOf really are that type at runtime. Otherwise this becomes a ClassCastException the first time the screen composes. It is probably safe, since both values are created by mutableStateOf in this same function, but I'll check the declaration before relying on it.

Other files must change alongside this one. GroupHelpers needs to expose nextRememberedValue with the sentinel semantics described above. The three lambda classes need to be declared under their new names, with PageComposables accepting the s0.V_2 parameters. Any other caller of JsonFieldReader.rememberSaved or of the old class names also needs updating.

A test should compose the consent screen and check that both dialogs start hidden. It should then set each flag, force a recomposition, and confirm the flag stays true rather than falling back to false. Opening the page dialog should show the policy page for the selected index, and the single-policy dialog should render the requested policy type and call onClose when dismissed. The revoke column and the terms paragraph list should still render their items.